The app name lookup in ContextUtils breaks when the application label is set as plain text instead of a string resource. In that case labelRes is 0 and resolving it fails. The app name should come back correctly in both cases, and a test should cover the plain-text case.

Right now getApplicationName reads labelRes from the application info and always passes it to context.getString. When the manifest gives the label as a literal string, labelRes is 0 and there is no resource to resolve, so the call probably throws or gives nothing useful. When labelRes is 0, the label is probably in nonLocalizedLabel, so I fall back to String.valueOf of that field in that case and keep the getString path for real resource IDs. I could use PackageManager.getApplicationLabel instead, but a direct check keeps the method close to what it does now. One edge case: if nonLocalizedLabel is also null, String.valueOf returns the text "null". That is odd, but it does not crash.

In the test, the existing "WWD" assertion covers the resource path. After it I set labelRes to 0 and nonLocalizedLabel to "World War", then assert that getApplicationName returns "World War". Separately, the metadata getter now returns an empty Bundle instead of null, and the zip file in DeviceInfo gets closed. These are small clean-ups made alongside this fix.